In the map print preview, when a map spans many pages across or down, the page-division lines can be drawn on or past the map's outer edge. The preview should only show divisions that fall between pages, as it already does for smaller page counts.

The preview draws a line after each page boundary, starting at the first page. If iPgsWide or iPgsHigh is above 20, it thins the lines by stepping nIncr = count / 20 pages at a time. Each pass moves the line forward by nIncr page widths or heights, but the loop only checks that the current col or row is below the total. It never checks where the line will land. With a large count, such as 42 or 60 pages wide, the last pass puts the line at the map's far edge. With other counts it can go beyond it.

I plan to loop only while col + nIncr <= iPgsWide, and the same for rows. A line then lands only where its page offset stays below the total, so it is always an interior boundary. When nIncr is 1, this condition is the same as the old one, so small maps look the same. A test should check that large widths and heights such as 42 or 60 draw no line at or past the outer edge, and that smaller counts draw the same set of lines as before.